On the ready-for-delivery screen (TeslimeHazirla), fetching the basket for a receipt number has a few rough edges. If the request fails, the screen gives no feedback: the list stays empty or stale, and the user cannot tell why. The same silence follows a failed send to the service. A basket row whose price or count is not a valid number can break the whole fetch, where only that row should be dropped. Repeated fetches should still show one clean list, and each failure should show a short message.

In sepetGetir, listSepet is cleared before the JsonArrayRequest is built. That wipes the list the moment the user taps, before any answer arrives. The rows are then rebuilt in onResponse. Each row is parsed inside a try that catches only JSONException. Double.parseDouble on the "fiyat" field (with commas replaced) throws NumberFormatException, which is not caught. A non-numeric price therefore escapes the loop. The rows are probably never shown, and the app may crash. Both error listeners, the basket one and the later send to the service, are empty, so a network failure leaves no trace.

I move the clear into onResponse, so clearing and refilling happen together when data actually arrives. Repeated fetches still don't stack rows. I widen the per-row catch to JSONException | NumberFormatException, which keeps the current "skip the bad element, show the rest" behaviour rather than aborting everything. Validating every field up front would duplicate that logic. In each error listener I add a short Toast: "Sepet alınamadı." for the basket fetch and "Servise gönderilemedi." for the send. This matches how the sibling screens now report failed Volley calls. I need to check that Toast is already imported in this file.

A test should show several things: a row with a malformed price is skipped while the other rows still display. Two successive fetches leave only the latest rows. A failed request shows the toast for the basket and for the send.